The verification row on the personal info screen needs a click listener that lives outside the activity and reads the activity's context as a field. It also needs to start the screen from Java through a static call. Today the field name and the companion method don't fit those callers, so the row can't be wired up cleanly.

PersonalInfoActivity stores itself in a lateinit field called activityContext during onCreate. Its companion start(context) compiles to a method on the Companion object, so a Java caller would have to go through the Companion instance. The verification row's click listener reads the activity's context field directly. Neighbouring screens such as VerifyResultActivity and CashFlow4Activity already expose a field named context set in onCreate, and their listeners expect that name. I'll rename the field to context, keep it lateinit, and still assign it right after super.onCreate. I'll mark start with @JvmStatic so it is a true static method.

The rename is a breaking change for any code that still reads activityContext, so I'll search for remaining uses. Kotlin callers of start keep working unchanged, because @JvmStatic only adds the static form. The listener must not touch context before onCreate runs, or it will hit an uninitialised lateinit. A test should check that tapping the verification row after creation opens the next screen, and that the static start launches PersonalInfoActivity.